The verify screen's send-code flow no longer compiles now that the view models move to the app.mvi base class. That class has different names for updating state and emitting effects, and the old ExceptionEffect helper is being replaced. Resending a verification code should behave exactly as before: the same state transitions, the same order of effects, the same 60-tick countdown, and cancelling any earlier timer. It just needs to work against the new base class and the shared error-event factory.

SendCodeCoroutine drives the resend flow from outside VerifyViewModel. It sets beginSend, calls userRepository.sendVerificationCode, and then branches. On success it emits codeSent, cancels verifyJob and launches a new countdown in viewModelScope that ticks resendTimer from 59 to 0 before countdownDone. On a failed Result it emits ErrorEffect(result, 0) and then sets sendFailed. On a thrown exception it emits ExceptionEffect(e, 6) and then sets sendError. It calls setState and sendEffect, which belong to the old base.BaseViewModel. It also reaches userRepository and verifyJob, which are now internal on the view model so this helper can use them.

The fix is mostly renaming. setState becomes updateState, and the per-tick update becomes a receiver lambda, copy(resendTimer = remaining - 1), rather than s -> s.copy. sendEffect becomes dispatchBuilder. For the exception path I use ErrorEventFactory.VerifyError(e), matching VerifyCodeCoroutine. This drops the numeric code 6, so any consumer that told the send and verify exceptions apart should probably get a look. The "effect code 6" comment may also need updating. The view model gains a private resendCountdown with the same loop, but it is private, so I keep the countdown inline here rather than widen its visibility in this step.

The ordering must not change. The effect goes out before the state update on both error paths, and the old job is cancelled before the new one is assigned. A test should pin down beginSend, then the final resendTimer of 0 and countdownDone after advancing virtual time. It should check that a second send cancels the first timer, and that effect-before-state holds on both the failed Result and the exception path.